In ToneListCallback, the loop that builds the tone scene list names each iterated entry `str`. That generic name hides that it is a tone string being compared to the bubble description. It should be renamed so the loop reads clearly, with behaviour left exactly as it is.

The loop walks `arrayList` with `toneIterator`. For each string it adds an `EnableSceneBean` to `instance.sceneBeans`. When `bubbleDescription` is null or differs from the entry, the bean uses the entry as its scene and is not selected. Otherwise the bean uses `bubbleDescription` and is selected. The loop variable is called `str`, which says nothing about its role, even though the iterator is already named `toneIterator`. Renaming it to `tone` matches the iterator and makes the comparison against `bubbleDescription` read naturally.

This is a rename only. The variable is used in the declaration, the equality check and the non-selected builder call, and all three must change together. I keep the null check, the selection logic and the else branch's use of `bubbleDescription` as they are, even though that value equals the entry. No other code refers to this local, so nothing outside the loop needs to change. Existing tests should pass untouched: each entry equal to the description is marked selected, and the others are not.